The contacts screen has drifted out of step with the helpers it depends on. Inviting an address-book contact from its context menu, starting a multi-person conversation, formatting a contact's name when no nickname is set, and deciding whether to show the empty-contacts layout all go through calls that no longer match the shared invite, request-building, naming and settings code. The screen should keep behaving the same for users: the same invite flow as the other contact screens, the same conference start, the same name fallback, and the same empty-state rule. It also has to build cleanly against the current code.

Right now the context-menu handler for a local contact calls `InviteManager.invite(localContact, activity)`. The other contact screens, such as the add-contact click listener and the "people you know" invite listener, now go through `inviteContact(LocalContact, Activity)`. That method sends an email invite when the contact has emails and an SMS invite when it only has phone numbers. I'll point this fragment at the same method so all three paths share one flow.

The conference start builds its request with `CallStateHolder.startConference` and `JsonRequestBuilder.build`. I'll switch it to `jsonListRequest` with `buildContactPayloads`, keep the same URI built from `ContactNames.newConversationId()`, and keep the same pins and user URIs. The name fallback moves from `formatDisplayName` to `ContactNames.formatStatus` with the same empty second argument. That name is a little unclear for what is still a display-name fallback, so I should check that it returns the formatted name. The nickname branch stays as it is.

The empty-state check reads `BbmApplication.getContactsSettings().isEnabled()` today. I'll read `BbmApplication.isIcebergUploadAllowed()` instead and keep the rule the same: the empty layout shows only when the list is empty and the setting is on, and `INITIALIZING` still wins while the list is loading. I still need to confirm that the two reads mean the same thing, because any difference would change when users see the empty layout. The `com.pellario.neon.util.CategoryDialogs` import can go. The category rename and add callbacks in this package refer to `CategoryDialogs` without an import, so it probably now sits in the same package as this fragment. I should still check that nothing here depends on the old util class.

Tests should cover these cases:
- A long-pressed local contact with emails goes to email, and one with only phone numbers goes to SMS.
- A conference request carries the selected pins and URIs under a fresh conversation URI.
- A contact with an empty nickname gets the formatted name.
- The empty layout appears only when the list is empty and the setting allows it.